In CountQueryBuilder, the boolean that flags a select column as containing a user variable is named `validColumn`. It is true for exactly the columns that get excluded, so the name says the opposite of what the check means. The name should describe what the condition actually detects, so readers are not misled.

The loop over select columns computes a flag that is true when the element has no subquery, its column text contains "@", and it does not match the assignment pattern ".*\@\w*[ ]?:[ ]?=.*". When the flag is true, the element is marked excluded and still added to the list. The flag is called `validColumn`, which reads as though these are the good columns, yet it picks out plain variable references such as "@x" (and not assignments like "@x := ...") and excludes them. The comment above it describes this correctly; only the name contradicts it.

I am renaming it to `variableColumn` and not inverting the logic to fit the old name. Inverting would swap the two branches and risk changing behaviour for no gain. The condition, the `markExcluded` call and the else branch stay exactly as they are. This is a local variable, so nothing outside the method depends on the name. Existing tests around excluded "@" columns should pass unchanged.